Converting an ECU capability that has no wireframe compression type fails. This happens in both directions, from the viwi object to the pub/sub model and back. An absent compression type should stay absent after conversion, so that partially filled capabilities can still be converted.

The EcuCapabilityConverter copies the compression type across by calling toString on the source enum and passing that string to fromString on the target enum. In convertFromViwiModel it calls getSupportedWireframeCompressionTypes().toString() directly. In convertFromPubSubModel it calls getWireframeCompression().toString(). A null value on either side throws before the lookup ever happens, and the existing comment in convertFromPubSubModel already admits this for the model side. I'll read the value into a local in both methods and pass null through when it is absent. I won't put a null default inside fromString, because the string bridge only fails at the toString call on a missing value. The rule about matching string forms for present values stays as it is.

The test should build an EcuCapabilityObject with only a name set. It should check that the host name carries over and the pub/sub compression is null, then convert back and check that the viwi compression types are also null. The existing round-trip test for deflate should keep passing.